The sticker grid adapter still talks to the image loader through classes under com.c.a.b, with single-letter names such as d_2, a(), b(), f.c and f.b whose meaning is unclear. The rest of the app is moving to the Universal Image Loader library's ordinary public API, so this adapter should use it too. Sticker thumbnails must keep loading exactly as they do now, including the progress bar behaviour and percentage display. The adapter should be readable, and it must build against the library the project actually ships.

Today the adapter keeps a d_2 field filled from d_2.a(). In getView it calls PipCameraApplication.getImageLoader().a(...) with the sticker URI, the ImageView, PipCameraApplication.getDisplayImageOptions(), an anonymous com.c.a.b.f.c listener and a com.c.a.b.f.b progress listener. The listener overrides several methods that are all called a or b, and they differ only by parameter list. Reading these depends on knowing what each overload means. Once the project compiles against the real library, none of these names exist, so the file stops building.

I map each callback by its signature, not by guessing. The two-argument a(String, View) is the start callback and becomes onLoadingStarted. a(String, View, Bitmap) becomes onLoadingComplete. a(String, View, com.c.a.b.a.b) takes a fail reason, so it becomes onLoadingFailed with FailReason. b(String, View) becomes onLoadingCancelled. The two-int progress method becomes ImageLoadingProgressListener.onProgressUpdate. The base listener becomes SimpleImageLoadingListener, the loader becomes ImageLoader with getInstance(), and the load call becomes displayImage. I could keep thin wrapper classes with the old names so call sites stay untouched. That would preserve exactly the unreadable surface I want to get rid of, and AlbumAdapter and the creative activity are moving to the library names directly, so I do the same here.

Every body stays as it is. The start handler only shows the bar when it is GONE, so an INVISIBLE bar stays hidden. This differs on purpose from AlbumAdapter, which shows any non-visible bar, and I must not copy that logic across. Complete and failed hide a VISIBLE bar, and failed also resets progress to 0. The progress computation stays truncating integer math: 37 of 200 gives 18. The super calls move to their renamed counterparts so the base class behaviour is kept.

The options getter is now called getDisplayOptions. PipCameraApplication probably needs the matching rename, and its getImageLoader return type needs a look to confirm it is now ImageLoader. The fail-reason class moves to the library's assist package, and the listeners move to its listener package. These are written fully qualified inline, as they were before, so only the ImageLoader import changes at the top.

A test should load a sticker and check the bar states across start, complete and failure. It should cover a GONE bar becoming visible and an INVISIBLE bar staying invisible on start. It should check that progress reads 0 after a failure and that a 37-of-200 update sets the bar to 18. A compile against the library with no com.c.a.b classes on the classpath confirms nothing still refers to the old names.